The listeners, tasks and callbacks in app.context work against a manager type called b_2 and call members such as b0, m0, x and D. Nobody can tell from these call sites what they do, which makes the overlay and issue-reporting code hard to read, review and maintain. The dismiss-overlay listener should read clearly as well.

CancelIssueClickListener keeps a b_2 owner. Its onClick calls the static b_2.b0(owner), and per the class comment that closes the popup window. The names b_2 and b0 are unclear, and the other listeners and tasks in the package have the same problem. The fix I'm going for is to rename the manager type across the project to SydalioManager and to give its members descriptive names. That beats adding wrapper methods or comments next to the cryptic calls, because the names then explain themselves everywhere. Here b0 becomes removeSecondaryOverlay, which fits the "Close the popup window" comment. Behaviour should stay the same. The call remains static and is still passed the owner.

ConfirmIssueClickListener calls the same dismissal method, so it has to change together with this file. So do ProxyClickListener, RetryTask, ConfigSyncTask, ScreenTagCallback, SydalioApplication, the navigation interceptor and every other user of the manager. Each import and field type moves to the new name. Some calls also switch from SydalioHelper to LocalizationHelper, and that class probably needs to exist or be renamed too. A compile of the whole project is the main check. A small test that clicking cancel still dismisses the secondary overlay would pin this listener down.